The chat screen's view binding class declares that it implements Unbinder but provides no unbind, so the activity's bound views can never be released. Calling unbind on it either fails to build or leaves the references alive after the screen is torn down. The class also calls binding and color helpers with short, unclear names (pk.a, fe.c), which makes it hard to read. I want this binding to clear its views on unbind, complain on a second unbind, and use the same descriptive helpers as the other binding classes being aligned.

Right now the ChatActivity_ViewBinding constructor looks up seven views: rv_chat, iv_chat_send, iv_chat_add, et_chat_message, thv_header, msg_type_view and iv_chat_new_message. It does this through pk.a, and most calls pass a class argument, though the msg_type_view call does not. It also resolves target.color through fe.c. The class implements Unbinder, but the body ends with an empty line where unbind should be. That probably means the class does not satisfy the interface, and nothing ever nulls the activity's view fields. The comment about ButterKnife.bind having to run before StatusBarUtil.setColor still holds, because the color is still resolved during construction.

I plan to move every lookup onto the descriptive ViewFinder helpers, and use ColorCompat.getColor for the color. Lookups that carry a type become findRequiredViewAsType. The untyped msg_type_view lookup becomes findRequiredView. The same renaming is going into EditProfile_ViewBinding, ToolbarHeaderView_ViewBinding and PlayNowSocket_ViewBinding. In those files, typed lookups that were calling findRequiredView with a class argument switch to findRequiredViewAsType, so the three-argument findRequiredView ends up meaning "untyped view" everywhere. I would rather follow that split than keep a single overloaded helper, so that all binding classes read alike. The unbind itself should copy the pattern the other bindings use. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the seven view fields.

Some edge cases. target.color is an int and holds no view reference, so unbind leaves it alone. ChatActivity registers no click listeners here, so unlike ToolbarHeaderView there are no stored views whose listeners need detaching. The guard makes a second unbind fail loudly instead of quietly doing nothing. The other bindings that still use pk, pj or fe need the same treatment, and the new helper classes have to exist with these exact method names: findRequiredView, findRequiredViewAsType, castView, getColor and, in EditProfile, ViewClickListener.doClick. I still need to check that the rest of the project compiles against them.

A test should bind ChatActivity to an inflated layout and check that all seven fields are non-null and that color matches R.color.header. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException with the message "Bindings already cleared.". A missing required id should still produce the usual required-view failure, which names the field.